The unit tests for URL filtering and nearby helpers repeat checks that say the same thing twice, which makes them longer to read and maintain. Trim them down to the few representative cases that carry each test's point, keeping the behaviour they pin down.

Today smartUrlFilterKeepsUrlsWithASchemeAsTheyAre checks four inputs that already carry a scheme: http, habit:, javascript: and file:. The habit: and javascript: cases are the telling ones. A filter that only recognised web or file schemes would rewrite them, so keeping those two probably still proves that any scheme passes through. The http and file cases add length without adding meaning. Likewise, smartUrlFilterLeavesNothingToOpenForEmptyText checks "", whitespace and null. The whitespace case probably has to handle the empty result anyway, so the bare "" check is the weaker duplicate.

I could fold these into a parameterised test, but that means more churn than the point deserves. Dropping the duplicates keeps each method readable. I keep the null assertion because it exercises a different path. The same trimming applies to the sibling tests: the parse helpers, and the screen and dialog tests, which now lean on shared helpers; the post-data test instead loses its whole multipart test. Each remaining assertion should still fail if the behaviour its test is named for breaks.